The skill classes are hard to read because of their names. The base class for hero skills is called ChargeCounter, though it really models a passive skill. Its subclasses use placeholder names such as baseA/rateA and computeA/computeB. For ScaledStat you cannot tell which value is the trigger chance and which is the scaling percentage. I want names that describe what each value means, with no change in behaviour.

ScaledStat reads four values in this order: a byte, a signed 12-bit value, then two bytes. It combines them in pairs through score(). computeA() is used as the percent chance passed to RandomUtil.chancePercent. On success, modify() returns value * computeB() / 100, so computeB is a percentage multiplier. I'll rename the fields to baseChance, basePercent, chanceBonus and percentBonus, and the accessors to getChance and getPercent. This matches the getChance naming being introduced in RangeAction, so the two subclasses read the same way. The read order has to stay exactly as it is, because the stream layout is fixed. I'll also inline the temporary in modify(). That keeps one chancePercent roll and evaluates getPercent only on success, as it does now.

The superclass is becoming PassiveSkill, so ScaledStat's extends clause changes with it. The other references move too: Hero, MapLoader, ActionItem, the test helper, and the getPriority-to-getBonus rename. ScaledStat doesn't override getBonus, so that rename doesn't touch this file. The doc comment needs the new names. A test should check that modify still scales truncatingly, for example 40 becoming 60 at percent 150, when the chance is 100. It should also check that value comes back unchanged when the chance is 0.